Our function objects implement project-local single-letter interfaces such as t2.c_2 and t2.e_2, and are invoked through opaque methods like g and e. Kotlin-side code and library callers expect the standard Kotlin function interfaces, with their invoke method. The two models do not line up, so lambdas cannot be passed across the boundary without adapters, and call sites are hard to read. DispatchingFunction should be usable wherever a one-argument Kotlin function is expected. Its behaviour for every kind must stay exactly as it is today.

DispatchingFunction implements t2.c_2 and overrides g(Object), switching on kind to pick a body and casting payload and arg as each case needs. Some bodies take other callables through the same local types. Case 4 casts arg to t2.c_2 and calls emit.g(value). Case 26 casts payload to t2.e_2 and calls callback.e with two values. The J.c_2 helper calls node.t.e(...). The visitor helper re-enters visitor.g. The root problem is that these interfaces are a private copy of the Kotlin function types. Anything typed as Function1 or Function2 elsewhere cannot be handed over directly.

The sibling classes (ReportContentBlock, ScreenContent, ScreenRunner) are moving to kotlin.jvm.functions.Function0 through Function3, with invoke as the entry point. I want this class to match. It will implement Function1 and rename g to invoke, so the override lines up with the standard interface. I could keep t2.c_2 and add Function1 alongside it, bridging one method to the other. That would leave two entry points and keep callers split, so I'd rather replace it outright. The casts in cases 4 and 26 become Function1 and Function2. The helper signatures and calls follow, as do the nested call converter.b.g(...) in the animation helper and node.t.e(...).

The risky part is every place that still calls the old names on these objects. node.t, converter.b and whatever produces payload for case 26 must now really be Function1 or Function2 instances. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. I still need to check that node.t and converter.b are declared with the Kotlin types once the other files move over. Any remaining implementers of t2.c_2 or t2.e_2 passed in as arg or payload would break the same way, so the whole set of callers has to migrate together.

A test should build a DispatchingFunction with kind 4 and a Function1 arg, then check that the arg receives the payload and that Unit comes back. For kind 26, it should check that a Function2 payload is called with the scope's value and its converted f. Calling the object through a variable typed as Function1 confirms it works as a drop-in.